The pager adapters in the app extend a support-library base class with an unclear one-letter name and override single-letter methods all called `a`. That makes them hard to read and easy to break. Each adapter, including the product image one, should extend the real `PagerAdapter` and override its named methods, so the code builds against the real support library and says what it does.

Right now the product image adapter extends `android.support.v4.view.i` and overrides four overloads all named `a`. Only the signatures and the comments above them tell them apart: the no-arg one returns the page count (6), one with a view and position creates the page, one with a view, position and object removes it, and one with a view and object does the identity check. Without those comments, nobody could tell which is which without counting parameters. Also, whether these overrides still line up with the support library the project builds against needs a look. I'm not going to add a translating shim. I'll point each adapter at `PagerAdapter` directly and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies and the `@Override` annotations stay as they are.

The other adapters (WelcomePagerAdapter, WelcomePagerAdapter2, ViewPagerAdapter2) need the same treatment: update imports, rename the overrides, rename `a(Object)` to `getItemPosition` in ViewPagerAdapter2, and fix the doc comment that refers to `a(View, int)`. The behaviour stays the same, including the fixed count of 6 here. A test should set each adapter on a ViewPager and confirm that the page count is right and that pages are created, matched by identity and removed as they were before.